HTTPS streams cannot go through the local proxy. The proxied URL drops the scheme, so the proxy always fetches the origin over plain HTTP. An HTTPS playlist or segment should be fetched from its origin over HTTPS, and HTTP URLs should behave as they do today.

Today the URL rewriter builds the proxied address as the local proxy address, then a slash, then the origin's authority and path, plus any query. The scheme is lost. On the way back, toHttpScheme always prepends "http:/" to the request path, so every fetch goes out as HTTP. The most direct fix keeps the scheme inside the proxied path. For https origins I put "https://" right after the proxy's slash. Then toHttpScheme checks for a leading "/https://", strips the slash and returns the rest. Everything else still gets "http:/" prepended, so plain HTTP URLs come out exactly as before. I'm not adding a separate query parameter or header for the scheme, because the path marker survives playlist rewriting with no extra plumbing.

One edge case is an http origin, which must produce the same path as now. A test should pin down that an https stream's origin receives a TLS handshake record rather than a plaintext GET. The proxy's fetch code probably already uses the returned URL as it is, but that still needs a look.